The search job does not produce the results the server's search returns. It reads result groups named subscriptions and persons, and it never lists comments. Its entry types also come from a package the app's search entries do not live in. A search should give one entry per result, in a fixed order: posts, then comments, then communities, then users. A search against an instance that does not answer should still give an empty list. Without this, search results cannot be shown.

Today remoteSyncTask fetches the search payload and builds a list of Amalgam entries. It maps posts to Entry3, communities to ItemEntry, subscriptions to PageHolder and persons to DraftEntry, then returns Lists.wrap of that list. Any throwable falls to an empty list. The payload's groups are posts, comments, communities and users, so two of those reads are wrong and comments are missing. The types are imported from a bare `model` package, but the search entries (PostEntry, CommentEntry, PageHolder, DraftEntry, ResultKind) live in app.feed3.model, and ListingType lives in app.model. I keep the local names Entry3, ItemEntry, FeedSource and SearchSource as import aliases so the body and the signature stay as they are. I then map comments to ItemEntry through toCommunityWithDetails, which is the comment mapping. Communities go to PageHolder through toSubscribedCommunity, and users go to DraftEntry through toPersonWithCounts. The returned list is built with Lists.build, which probably does what Lists.wrap was meant to do; I still need to check that.

toSubscribedCommunity returns a nullable value, so I force it. A null would throw, and the catch would turn the whole search into an empty list. I should check whether that can happen for a search community. The comment mapping currently sits in CommentNames.kt and has to move somewhere the search job can reach at build time. The Amalgam alias and the kind-to-type_ mapping in toSearchType are also needed. A test should pin down the full order for AllKinds, that UserKind gives only users, and that an unreachable instance gives an empty list.